On the recharge payment screen, the order type sent for a recharge comes out wrong. Mobile recharges should be 9 and oil-card recharges should be 10. Today the value depends on the wrong field, so orders can carry the wrong type or stay at 0.

In the onSuccess handler, orderType is set from a switch after the success flag is read but before it is checked. The switch currently runs on rechargeVo.getFlag(). Case "0" gives 9, case "2" gives 10, and "1" or any other value leaves orderType unchanged, which is 0 on first load. The mapping is meant for the recharge type: "0" is mobile and "2" is oil card. The flag field probably means something else, so switching on it picks the wrong branch or none at all.

The fix is to switch on rechargeVo.getType() and keep the cases and the values 9 and 10 as they are. The comment changes to name mobile and oil card. I'm not reworking the fall-through behaviour, so any other type still keeps the previous orderType. I still need to check where rechargeVo is built so I know getType() is filled in with "0" or "2" in the same string form. A test should pin down three things: type "0" gives 9, type "2" gives 10, and any other type leaves 0 on first load, whatever the flag is.